The list screens in the circle module (topic detail, comment detail, member audit, administrator management, the topic search results and others) tell the shared loading/error container what to show by passing bare integers to loadFail: 3, 2, 0 and 1. Nobody reading a call site can tell which number means loading, server failure, request error or empty. Comments have been added just to explain the numbers. The calls should name the state they want, so the screens are readable and a mistyped state is easier to spot.

In QzTopicDetailActivity, loadPageForFirst resets pageNum to 1 and calls loadingErrorHandling.loadFail(null, 3) before networkLoadCommentList(true). The request callbacks handle failures on the first page by resetting pageNum, turning off load-more and calling loadFail with an ETErrorHandlingInfo built from code and msg. One callback passes 2 and the other passes 0. When the first page comes back empty, the adapter list is set and loadFail(new ETErrorHandlingInfo(), 1) is called. The comments in QzCommentDetailActivity give the meaning: 3 is the loading state before the first request, 2 is a server failure, 0 is a request error and 1 is an empty list. The other activities and QzSearchResultHtFragment repeat the same four numbers. That repetition is why each one needs a comment.

I will use the shared named constants in com.taltalio.commonsdk.consts.ErrorHandlingConstant: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. I am not adding private constants to each screen. Many screens call the same loadingErrorHandling API, so the names should sit next to it in commonsdk and not be copied into every file. I still need to check that these constants hold exactly 3, 2, 0 and 1. If they do, the change keeps behaviour the same and only improves readability. Switching to an enum would mean changing the signature of loadFail and every caller in the project, which is more than this task needs.

I have to map each call correctly: the pre-request call becomes LAYOUT_LOAD, the 2 becomes LAYOUT_FAIL, the 0 becomes LAYOUT_ERROR and the empty case becomes LAYOUT_EMPTY. Each file needs the import. The screens covered here are the topic detail, comment detail, member audit and administrator management activities, plus the topic search results fragment. Other screens that pass numbers to loadFail probably need the same edit. There is nothing new to test. A quick check of first load, an empty result, a server failure and a network error should show the same layouts as before.